In DownloadManager's cancellation handler, onCancelled, the locals `i` and `m` hold the task's item and the info's media category. They are hard to read and are easy to mix up with the listener's own `item` and `mediaCategory`. They should get clear names, with no change in behaviour.

In onCancelled I capture task.item as `i` and info.mediaCategory as `m`. I then use `i.uuid` for the internal repository lookup and pass `i` and `m` to listener.onDownloadEnd on the UI thread. The same method also calls notifyStateChanged with the unqualified `item.uuid` and `mediaCategory`. The comment above the method says it uses this listener's values, so those probably refer to the listener's properties. With one-letter locals next to those names, it is hard to see which item or category each call uses. That matters here because the work crosses executor and UI-thread boundaries.

I'll rename the locals to `taskItem` and `infoCategory`, which say where each value comes from. I'll keep them as captured locals and not inline task.item and info.mediaCategory into the lambdas, so they are still read once before the disk-IO submit. This is a pure rename. The notifyStateChanged call keeps using the listener's values, as it does now. Only the callers inside this method change. Nothing should need a new test, though existing cancellation tests should still pass.